The init-session job in the network package no longer builds against the current service class and consent DTOs. It exposes the internal service through a public constructor and reads the JSON media type through an instance. It also uses an old consent mapping API and old field names. It should build again and keep sending the same start-transaction request, so the session flow keeps working.

Today InitSessionJob is a public class whose constructor takes MbpService, which is internal. That is an exposure error, so the class has to become internal, as the other jobs in this package are becoming. It reads jsonType through the service instance, but jsonType lives in MbpService's companion object, so it must be referenced as MbpService.jsonType. The body is built with ConsentMapper.toConsent(serviceSettings.consent) and copies isConsentGiven and isParamEnabled. The DTO side now offers a toConsent extension on the settings consent, and the consent fields are isProcessingStoringAllowed and isTrainingAllowed. I am switching to those names instead of keeping a mapper object alive. The job also depends on MbpService exposing serviceSettings and json publicly, which that class now does. I should confirm that nothing else still calls ConsentMapper.

The behaviour must not change. isProcessingStoringAllowed is forced to true whatever serviceSettings.consent holds, and only isTrainingAllowed comes from the enabled argument. I am updating the doc and inline comments to the new names so they don't mislead. A test should encode the request for both values of enabled. It should check that the processing flag is always true and that the training flag matches enabled, even when the stored consent says otherwise. It should also check that the POST goes to getStartTransactionFullPath() with an application/json body.